Callers of SnapKeyFactory.getSnapKeyInfoList, including the KeyRecordCache path, all get the same shared list back. A later call or a clear() then changes, under the caller, a list they are still holding or iterating. Each caller should get a list that later refreshes and loads leave alone.

Today getSnapKeyInfoList takes the lock, clears mList, refills it from this.values() and returns mList itself. clear() empties that same instance. Any caller holding an earlier result, such as whoever got it from KeyRecordCache, sees its contents replaced or emptied. It can also hit a concurrent modification if it iterates outside the lock. Taking the lock around the refill does not help, because the returned reference escapes the lock.

Wrapping mList in an unmodifiable view would not help either, since the view still reflects later refills. So I build a fresh ArrayList for each call, fill it from the values under the lock, store it as mList and return it. In clear() I swap mList for a new list instead of clearing it, so a list a caller already holds is never emptied. Uses of mList elsewhere in the class still need a look. I also update the comment in KeyRecordCache. A test should take a list, add keys, call the method again and clear(), and then check that the first list is unchanged.